The profile adapter in app.graphql.adapter2 does not compile against the Apollo 3 runtime the app uses. Its imports point at short packages (api, json, runtime) that do not resolve. It calls adapter fields by names that are probably not what Apollo exposes, and it reads the user id through a field the model probably does not have. Sibling adapters in the same package are being moved to Apollo's real types. This one should build too and keep behaving as it does now: the same seven keys, every field nullable, and every key written on output, null or not.

UserProfileAdapter implements Adapter and maps UserProfileData2 to and from a JSON object with seven keys, in the order held by RESPONSE_NAMES: token, user_id, email, profileStatus, registered, emailSet, deviceToken. fromJson loops on jsonReader.selectName. Indices 0 to 6 fill local variables through the nullable string or boolean adapter. Any other index ends the object and builds the model, even when every value is still null. toJson writes each name and then its value through the matching nullable adapter, so null keys are emitted too.

The problem is that this adapter is written against packages that don't exist here. Adapter, Adapters and CustomScalarAdapters come from api. JsonReader and JsonWriter come from json. Intrinsics comes from runtime. The real types live under com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. The static members on Adapters are probably named NullableStringAdapter and NullableBooleanAdapter, not the camel-case nullableStringAdapter and nullableBooleanAdapter this code uses. toJson also reads userProfileData2.user_id. The model probably exposes the id as userId, the same mapping the LoginDataAdapter comment describes for "user_id". The JSON key stays "user_id", and only the Java field access changes.

My plan is to switch the imports to the Apollo and Kotlin packages and rename the adapter references. I also need to add throws java.io.IOException to fromJson and toJson. Apollo's JsonReader and JsonWriter probably declare IOException on selectName, name and the nested adapter calls, so javac would reject the overrides without it. I could wrap the calls and rethrow unchecked instead, but that would change what callers see and would not match the other adapters in this package, which declare the same throws clause. I also considered replacing com.bumptech.glide.d_2.O with a plain list factory, the way UserAuthDataAdapter moves to CollectionsKt. That call is unclear but still builds, so I'll leave it and keep this change to what fails to compile.

The behaviour has to stay the same, so the edge cases are about keeping things as they are. A key that appears twice still keeps its later value, because each case simply overwrites its local. An unmatched index still returns the model rather than throwing. That covers unknown keys and the end of the object, and it is the contrast with the required-field adapters that the existing comment points out. toJson still casts its Object argument to UserProfileData2 and still emits all seven keys in list order. A round trip therefore still adds null keys that were absent on input. The Intrinsics null checks on reader, writer and customScalarAdapters stay as they are. Only their import changes.

The same migration already reaches the other adapters in app.graphql.adapter2: UserAuthDataAdapter, UserSessionAdapter, LoginDataAdapter and probably others. I also still need to check what UserProfileData2 actually calls its fields. If any of token, email, profileStatus, registered, emailSet or deviceToken was renamed the way userId was, toJson needs the same fix there. Callers of UserProfileAdapter.INSTANCE may also need a look now that both methods declare a checked exception.

A test should parse an object holding all seven keys and check each field, with user_id landing in userId. It should check that an empty object gives a model whose fields are all null, and that a repeated key keeps its last value. It should also serialise a model with some null fields and assert the output has all seven names in RESPONSE_NAMES order, writing "user_id" from userId.